Several problems in the accelerometer recorder make saved sleep records unreliable. Date strings show the month one too low. The per-axis average grows each time the graph is recalculated. Asking for a value past the last sample reads one slot beyond the recorded data. Saving and loading from the SensDat folder print a stack trace on failure but still report success, so the UI cannot tell a broken save or a missing file from a good one. Reading a saved file also does not recover everything that was written after the samples, including the sleep time. All of these should behave correctly.

The method that recomputes statistics before building the graph already zeroes maximumValue and maximumDiffValue, but it does not zero totalValue. getAverageValue returns totalValue[axis]/m_nCount, so every later recalculation probably adds the same samples onto the old sum. A second call to calcGraph would then roughly double the average. The fix is to reset totalValue in the same place, alongside the other two arrays, before the sample loop runs. A test can build a recording where z is 1 throughout, call calcGraph, and expect getAverageValue(2) to be exactly 1.

getStartDateString and getStopDateString print startDate.month and stopDate.month directly. The month field is probably filled from a zero-based Calendar month, so the strings show January as 0. I'll add one only when formatting, in both methods, and leave the stored field as it is. That way anything else that reads the date fields keeps its current meaning. A test should compare the start of getStartDateString against year, MONTH+1 and day taken from today's Calendar.

getValue says it clamps the index to 0..m_nCount, and getValueX, getValueY and getValueZ clamp it the same way. An index at or above m_nCount becomes m_nCount, which is one past the last recorded sample. The clamp should go to m_nCount-1, and the doc comment should match. The index<0 check comes after the upper clamp, so when m_nCount is 0 the index still ends up at 0 and does not go negative.

saveSD and readSD open streams inside a try block and close them by hand. If write or read throws, the close never runs, and the exception is swallowed. Execution then falls through to the success path: saveSD returns as though it worked, and readSD goes on to copy whatever is in its buffer. I'll switch both to try-with-resources so the stream always closes. In the catch, saveSD will return false and readSD will return -1, and callers need checking to make sure they handle those values.

readSD sizes its buffer as getMaxRec()*3*4 plus a small tail, and the comment says the tail exists so the sleep time can be read. That tail is probably smaller than what saveSD writes after the samples. I'll make it 12 bytes, but first I need to check it against saveSD's exact layout.

The test should record two samples into a two-slot recorder and save with a known sleep time. It then reads the file back into a fresh recorder and expects a count of 2, the same sleep time, and getValueZ(1) equal to the last z written. Reading a name that does not exist should return -1. The test should also replace the SensDat directory with a plain file and expect saveSD to return false. Alongside this, AccelManager should return null when it has no current record, and it should load the requested record name instead of the fixed test name.